The track-browsing screen is hard to read and maintain because many names say the wrong thing. The sort handler is called as if it loads artwork. The add-to-playlist action is called a "panel". Playlist dialogs are named after folders or "in playlist". The alpha setter talks about a filter when it fades the action bar. There are also placeholder names, unused locals, a dead call and a comment sitting above the wrong code. I want names and comments that match what the code does, with no change in behaviour, so the next person working here is not misled.

The browse-tracks activity works, but its names actively mislead. The menu handler for the sort entries calls loadArtwork with strings like "album DESC" or "title_key". That method only stores the order through Settings2.setSongSortOrder and restarts the loader. PlayQueueActivity has its own loadArtwork, which takes an album-art URI, so a reader sees one name meaning two unrelated things. I'm renaming the sort method to sortBy. BrowseAlbumActivity's comment about loader id 6 refers to the same name, so that comment has to follow. I'll also check that the base loadArtwork stays private, or at least not overridden by accident, once the names no longer collide.

The add-to-playlist path has the same problem. showPanel opens no panel; it picks a dialog by precedence. An album comes first, narrowed by rawArtistId when that is greater than 0, then artist, then playlist, then genre. It becomes showAddToPlaylistDialog, and the comment about rawArtistId holding -1 is updated to match. The PlaylistDialogs targets get renamed in step with their bodies. showAddInPlaylistDialog takes an album and an artist, so it becomes showAddAlbumArtistDialog. showAddFolderDialog takes a playlist id, so it becomes showAddPlaylistDialog. The dispatch order and the > 0 check stay exactly as they are.

The base class renames come along with this. filterAlpha becomes actionBarAlpha, so the scroll listener calls setActionBarAlpha with the same 255 * (1 - scrollFraction) value. lyricsSlot is documented as which screen's player this is (0 main, 1 track list, 2 artist albums), so it becomes screen, and onResume sets screen = 1 here. In BrowseAlbumActivity it is 2. The blurred-art result's field changes from createBitmap to bitmap, and the call site here reads .bitmap. Every other caller of these members across the project still needs a look, because a missed one will not compile.

The rest is local tidying. playButton2 becomes headerPlayButton. The context-menu Song is called Objects and becomes track. finalCanvasCanBumpImprovement becomes tinted. Parameters named i become scrollState and id. The unused posAns goes, and so does the unused imageView alias, with albumArtView passed straight to into. The result of intent.getStringExtra("command") was thrown away, so that call is dead and goes too. The String x temporaries for the "%d %s" song count get inlined. The header inflate no longer casts to RelativeLayout, so the import goes, but I need to confirm headerView is declared with a type that accepts a plain View. The comment explaining the 40%/60% channel blend sits above the artist-title code, far from the loop it describes, so I'm moving it into the pixel loop. The loader comment currently says -1 selects every track, and I'm rewording it to the favourites. I should confirm what AllTracksLoader actually returns for that id so the new wording is true.

Edge cases must come through unchanged. The catch of NullPointerException around the ARGB_8888 copy still returns early, leaving the blurred background as it was. The info.position - 1 header shift stays as it is. The count text stays "song" for exactly 1 and "songs" for more. The playlist branch without a pluralised count still formats with plain "song". None of these conditions change; only the spelling around them does.

Since this is meant to preserve behaviour, tests should pin down observable outcomes rather than names. Each sort menu item should store its exact order string and restart the same loaderId. Add-to-playlist should open the album-artist dialog only when rawArtistId is positive, and otherwise fall through in the same precedence. The header should show "1 song" and "2 songs" correctly. The tint should blend a 200 red over a palette red of 50 to 110. And returning to this screen should set screen to 1, whatever behaviour in the base class depends on that value.